The SMS test screen's send path is hard to read because the same values go by different names along the way. The SIM slot index becomes `senderNumber` through an extra local copy. The subscription id is `subscriptionId` at the call site but `idSub` inside `sendMessage`. The SMS manager is held in `smsManage`. None of this matches the fields the values end up in, which makes it easy to pass the wrong argument or misread the code. I'd like consistent, descriptive naming through this send flow, with no change in behaviour, so the code is easier to maintain.

Right now `run` in `SendSmsTestActivity` works out `simIndex` and then copies it into a final local `senderNumber` before calling `receiver.sendMessage`. It also reads `subscriptionId` from the spinner's selected subscription. Inside `sendMessage` those two values arrive as `idSub` and `senderNumber`. They are then stored into `message.subscriptionId` and `message.simIndex`. So each value carries a different name at each stage, and `senderNumber` suggests a phone number when it is really a slot index. The local SMS manager is called `smsManage`, which reads like a typo.

My fix is pure renaming. I'll rename the parameters of `sendMessage` to `subscriptionId` and `simIndex` so they match the message fields they fill. I'll rename `smsManage` to `smsManager`. I'll drop the `senderNumber` copy and pass `simIndex` directly. That copy only matters if `simIndex` is read from a lambda or inner class. Here it is just passed as a method argument, so it isn't needed. An alternative would be to keep `senderNumber` and rename the field to match it. That would spread a misleading name further, and the message field names are the better vocabulary. Argument order stays subscription id first, SIM index second, so the call site and signature keep lining up.

There are edge cases to watch. The rename must not swap the two int arguments, because both are `int` and the compiler would not catch it. Shadowing is not a concern, since the parameters are assigned into `message`'s fields only through the `message.` qualifier. `TelephonyAccess.getSmsManager`, `divideMessage` and `sendMultipartTextMessage` all receive the same values as before. Any other callers of `sendMessage` would need a look, but positional arguments are unaffected by parameter renames.

No behaviour changes, so there is nothing new for tests to pin down. A sensible check is that a sent message still records the spinner's subscription id in `subscriptionId` and the slot index in `simIndex`, not the other way round. It should also start with `sendState` 0 and `deliveryState` -1.